The parcel creators, DeviceCreator among them, call the parcel reader and writer helpers through single-letter overloads such as a, b, c, g and p. From the call site you cannot tell whether a call writes a string, writes an int, opens or closes an object header, reads a field header, or skips a field. The overread failure also raises a generic ParseException. We want every creator to call these helpers by names that say what they do, and to raise an exception type specific to safe-parcel reads. Encoding, decoding and field ids must stay exactly as they are.

Right now DeviceCreator.writeToParcel opens an object header with SafeParcelWriter.a(parcel). It writes ids 1 through 4 as strings and ids 1000 and 5 as ints, all through overloads of the same name a, then closes the header with a(parcel, start). fromParcel gets the end offset from SafeParcelReader.b(parcel) and loops while dataPosition is below end. In the loop it reads a header with a(parcel), switches on the id from a(header), reads strings with p and ints with g, and skips unknown ids with b(parcel, header). If dataPosition is not equal to end after the loop, it throws ParseException with "Overread allowed size end=" and the end value. None of this is wrong in behaviour. The cost is that a and b each mean two or more different things depending on their arguments, so checking that a creator pairs each id with the right type means decoding the overloads every time.

My plan is to switch each call site to the descriptively named helpers: beginObjectHeader, writeString, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readString, readInt and skipField. Overread will throw SafeParcelReadException. I could just add comments next to the cryptic calls, but the comments would drift from the calls and would have to be repeated in every creator. Names in the API fix that once. The same swap goes into IdNameCreator, DataTypeFieldCreator, DataTypeCreator and DataTypeCreateRequestCreator. The last two also use the typed-list overloads c, which become writeTypedList and readTypedList. Any other creator still calling the old names needs the same treatment. The new helper classes and exception type also have to exist with matching signatures, so I still need to check where they are defined.

The field ids, the write order, the unknown-id skip path, the defaults (null strings, zero for kind and versionCode), the exception message and the constructor argument order all stay as they are. What matters is that each renamed call maps to the same underlying operation. That holds in particular for writeString versus writeInt, because a mistake there would silently change the wire format. It also holds for the trailing false argument on string writes.

A round-trip test should write a Device with distinct values in all five fields plus the version code, read it back, and check every accessor. A second case should append an unknown id and confirm it is skipped. Another should leave out ids 1 to 5 and confirm nulls and zero. A parcel whose fields run past the declared end should raise SafeParcelReadException with the same message text. Bytes written by the old calls should decode identically with the new ones.